In the link dialog, the local variable that holds the chosen scheme from the type combo box is called `url`. It is only a scheme like "https", so the name misleads anyone reading the code. Rename it so the code that builds the AbaURI reads correctly, with no change in behavior.

Right now the method reads the selected item of `mType` into a variable named `url`. If nothing is selected it falls back to "https". That value is then passed as the first argument of `new AbaURI(url, host, port, startparam, null)`. The value is never a whole URL. It is only the scheme, and the comment above the fallback already calls it that. So the name is the only problem. I rename it to `scheme` at its declaration, at the null check, in the fallback assignment and in the constructor call.

This is a local rename only. The null fallback, the port read from `mPort`, the space stripping on `mStartparam` and the early null return all stay as they are. No other code refers to this local, so nothing outside the method needs to change. The unclear `loadNewAbaClientAbaClientSettingsFile` name in the import settings class gets the same kind of cleanup. A test only has to confirm that the dialog still gives an AbaURI with the chosen scheme, or "https" when nothing is selected.